The capture tests repeat the same two-step setup in every case: fetch the capture screen, then open its camera the way the licensed framework finds it, with no preview. One helper takes the screen and returns its fragment, so callers juggle both. Worse, the manual-mode case with needCurrentUi false checks only that the screen stays open until closeAllUi. It never checks the waiting state the host drives while polling for its result. I want that setup folded into one step, and that path covered: the progress dialog advances and the plain loading dialog stays hidden.

Each test today starts a process through OcrSDKKit or OcrSDKKitBase, then calls captureScreen() to get the OcrDetectActivity. It then passes that activity to openCameraBehindLicence. That helper calls initCameraHolder and openCameraIfAllowed on the fragment, idles the looper, and returns the BaseFragment. Some callers ignore the return value. Others keep it as fragment next to screen. The result is two lines of boilerplate per test and a helper whose parameter and return value point at the same object graph. The fragment is reachable anyway through the private fragment extension.

I plan to replace it with a helper that takes no arguments. It calls captureScreen(), opens the camera on it inside an also block, idles, and returns the activity. Tests that need the fragment read screen.fragment. The call still has to come after startProcessOcrBaseImage, because captureScreen needs the started activity. Every current call site already follows that order, so collapsing the two lines keeps it. I'm keeping the activity as the return type, not the fragment. Several assertions need the activity itself: isFinishing, and shadowOf(screen) for the album pick. The fragment is one property away, so the fragment-returning shape has no reason to stay.

The call sites to update are the best-frame test, the manual/auto timeout test for both its manual and automatic screens, the album-pick test, and the common-OCR test. In the two tests that bind fragment, I'll take it from screen.fragment so their later assertions read the same as before.

The bigger gap is in the needCurrentUi false branch. After the result arrives, the test asserts the screen is not finishing, then calls closeAllUi. The comment calls this the host's waiting dialog, but nothing touches the dialog. I'll drive it the way a polling host would. First I call showWaitingDialog on OcrSDKKitBase. Then I set updateProgressWaitingMaxRetryTimes(5) and call updateProgressWaitingDialogData once. Then I assert that fragment.progressWaitingDialog.progressBar.progress is 20. That is probably one step out of five on a 0–100 bar. I should check how the SDK scales the value before I commit to the number. I also assert that fragment.loadingDialog is not showing, so the two dialogs can't be confused, and I'll reword the comment to describe the polling. closeAllUi still follows, with the same isFinishing check.

One edge case: these dialog calls go through the SDK singleton, not the fragment. The assertion therefore also shows that the singleton reaches the live fragment while needCurrentUi is false. I should confirm these calls post synchronously, or at least land before the assertion without an extra idle(). If they post to the main looper, I'll add an idle. Only one update is made, so the test does not cover clamping at the maximum retry count. That could be a later case.

No production code needs to change. This is only test restructuring plus new assertions. Afterwards the tests should pin down three things. The camera is open before any detector event is fed. The waiting progress reflects the retry budget. The loading dialog stays hidden during polling. The existing auto-mode timeout and close behaviour should also stay as they are.